In the chat screen, two things go wrong around live updates. After sending a message, the app can crash if the conversation's socket channel is not set up yet, for example before subscribing finishes or after it fails. Also, a socket-triggered reload that arrives while an older page is being loaded by swipe can merge page 1 at the front as if it were older history, which duplicates or misorders messages. Sending should never crash, and a socket reload should always give a clean first page.

After a successful send, the code publishes "reload" plus the user's id on conversationChannel without checking it. The next call, on otherUserChannel, already has a null check. conversationChannel is probably null until the socket subscription completes, so sending early throws. I will guard it the same way otherUserChannel is guarded and skip the publish when it is null. Building the channel on demand would be a larger change and could race with the subscription code, so I am not doing that.

The second problem is in the socket listener. When the payload is not our own echo, it sets currentPage to 1 and calls getChatHistory(conversionId, true). It leaves isRefresh alone. The swipe handler sets isRefresh, and only populateDataAndSetAdapter clears it. So if a reload lands during a swipe load, the page-1 response goes down the isRefresh branch and is put in front of the chats already shown. Clearing isRefresh next to the currentPage reset sends the response down the normal path. I will also update the comment above that branch so it says a socket reload clears the flag.

Tests should cover two cases. Sending with a null conversationChannel must not crash and should still notify otherUserChannel. A reload received while isRefresh is true must load page 1 without prepending it.